If the server cannot be reached when security submits a new visitor's request, the loading dialog stays on screen. The user is stuck and cannot retry. After a failed send, the dialog should close and the form should stay usable so the request can be submitted again.

I am writing a regression test in VisitorManagementTest. It covers a visit request whose send fails because the connection is gone. The flow is: open the visitor home as "security" and click layout_new_visitor. Then fill the visitor through the fillVisitor helper, take the photo, and type a purpose. After that I stop the server and click btn_next. The no-connection path probably shows a loading dialog before the request goes out and then never dismisses it when the send fails. That leaves app.dialog() non-null and blocks the screen.

The test pins two things. After settling, app.dialog() must be null, and I pass app.screen() as the message so a failure shows what was visible. The btn_next button must also still be findable, so the user is back on the form and can retry. Whatever handles the failure should dismiss the dialog and not navigate away from the form. The screen text can carry an error message, and the test deliberately does not assert one.